In BubbleGame, two assignments in long aligned runs break the column alignment of the `=` signs. These are `popsLeft` in the state-reading code and `walkStep` in the reset code. The surrounding blocks line their values up, and these two stand out. Fix the whitespace so the blocks read consistently, without changing behaviour.

In the block that reads saved state, each field is assigned from `in.readInt()` with the `=` signs padded to one column, for example `cameraX`, `shotX` and `shotHeight`. `popsLeft` has one space too few, so its `=` sits a column left of the others. In the reset block after `clearArray(fxSlotsE)`, `shotX` and `powerType` align their `=` further right than `walkStep` does. That makes `walkStep = 128` look as though it belongs to a different group, even though the comment explaining the 1/32-pixel unit is about it.

The fix is whitespace only. I pad `popsLeft` to match its neighbours and pad `walkStep` to the column used by `shotX` and `powerType`. I don't reflow other lines or rename anything, because the meaning and the read order from the stream must stay exactly as they are. There is nothing to test beyond a normal build. The values and the order of `readInt` calls are untouched, so saved-state compatibility cannot change.